The line module's background `run()` carries clutter that hides what the code really does. It declares an unused `splines` variable and wraps every `StringTokenizer.nextToken()` result in a redundant `(String)` cast while parsing server segment records. The code should read cleanly and compile without those warnings, with no change in how segments are fetched, parsed or drawn. This is part of a wider cleanup across the applet.

`run()` opens a connection to `line.php` under the document base and reads lines until it hits "NONE" or the end of the stream. It splits each line on "&". The first token goes to the status bar. The next three give the size and the starting `lastX`/`lastY`. The last token is split again on whitespace into pairs of relative offsets, and each pair becomes one `drawSegment` call. Every `nextToken()` call is cast to `String`, but `StringTokenizer.nextToken()` already returns `String`, so the casts do nothing. `splines` is declared as `Object` and initialised to null, and I can't see any use of it in the method body. It probably needs a quick search before I drop it.

I'm removing the casts and the dead local rather than reworking the parsing, say with `split` or a more forgiving format. The aim here is only cleanup, and the other files in this pass get the same treatment: unneeded casts and temporaries go, behaviour stays. Nothing in the parse order, exception handling or drawing changes. The empty catch around `showStatus` stays, and malformed numbers still throw `NumberFormatException` into the outer try as before. A test worth having feeds a known server response, such as one record followed by "NONE", and checks that the segments drawn and the status text match what happens now.